Clean up redundant casts and needless noise in the mod's code. An example is the explicit cast of the mod container when looking up the mod event bus during construction. They add clutter, trigger IDE warnings and make the registration code harder to read. The behaviour should stay exactly the same.

In the recipe-type registration, `register` gets the mod event bus by casting the result of `ModList.get().getModContainerById("prodigy_tech").get()` to `ModContainer` before calling `getEventBus()`. The Optional is probably already typed as `ModContainer`, so the cast does nothing. Dropping it also leaves the `ModContainer` import unused, and I remove that too. The lookup itself stays unchanged. `Optional.get` still throws if "prodigy_tech" isn't loaded, and the comment about keeping the id equal to the annotation and both registers still holds. The queued work that adds entries before the registry event fires stays unchanged as well.

This is part of a wider cleanup. The solderer procedure has the same kind of noise: `(int) 1` in shrink calls, `(double) 23`, a doubled `.copy().copy()`, and casts around `RecipeUtils.amount`. Removing those should not change behaviour. For the `RecipeUtils.amount` casts, that is probably true if it already returns an int, but I still need to check. For a test, I want the mod to still build, construct and register its recipe types and serializers, and I want solderer crafting to consume the same amounts as before.